In AndroidRes, the warning printed when an android.R field cannot be resolved still carries the prefix "ResPrep", so it looks like it comes from some other tool. A comment about library R classes refers vaguely to "the first commit's" sources. Both should name the real class and the real location.

When a resource reference names an android framework type and name, the code looks the value up by reflection on android.R$type. If the lookup fails, it prints "ResPrep: no android.R.<type>.<name>" to stderr and skips that entry. That prefix does not match the class, AndroidRes, so anyone grepping the build output for the source of the message is misled. I am renaming only the prefix to "AndroidRes" and keeping the rest of the text and the continue behaviour as they are. If any script or test probably matches on the old prefix, it needs a look.

The comment above the check on srcJava/<package path>/R.java talks about "the first commit's" sources. That is history, not a description of what the code does. The check really asks whether a library's R.java already exists under srcJava, so I am rewording the comment to say src/main/java. None of this changes logic, so a test only needs to pin down the new stderr prefix.